The buyback specification content composable no longer lines up with the composable functions it calls: the label text, the help-text dialog and the radio and list option renderers have moved or changed their calling form, so this call site needs to follow. Also, when a specification is neither radio nor list options, the failure goes through an unclear helper whose effect cannot be read at the call site. The unhandled case should plainly close its group and throw the standard Kotlin exception for an unmatched `when`, as the other screens in the project do.

Right now this lambda's main branch opens the inner node and draws the specification label through `BuybackComposables.BodyText`, passing the changed flags (48) first and the composer last. It then opens a replace group keyed 1939681826 or 1939681827, depending on whether help text is present, and calls `BuybackComposables.InfoDialogLoader` only in the second case. After that it dispatches on the subtype: `RadioOptions` goes to `BuybackComposablesKt.optionsContent` and `ListOptions` goes to `BuybackComposablesKt.optionsList`. Any other subtype throws whatever `q.d_2.R(composerImpl, 2016058539, false)` returns. The `default` branch of `invoke` restarts the whole thing through `BuybackComposablesKt.specificationContent`.

The need has two parts. First, the entry points moved. `BodyText` and `InfoDialogLoader` now live on `BuybackComposablesKt`, and `BodyText` takes the usual compiled composable order: label and modifier, then the composer, then the changed flags. The three option and content functions are now reached through `BuybackComposablesKtKt`. I keep 48 as the flags value and keep the padding modifier exactly as it is, so only the call shape changes. Second, the name `q.d_2.R` is unclear. From its arguments I can only guess that it opens and closes a replace group with the given key and hands back an exception, and a reader cannot confirm that here.

I could keep the helper and only rename the surrounding calls. I prefer to spell its work out inline. The fallback branch will start a replace group with the same key 2016058539, end it at once, and then throw `kotlin.NoWhenBranchMatchedException`. This matches what `BuybackListScreen` and the verified-user sheet content now do for their own unmatched cases. It also removes the unexplained boolean argument, whose meaning I cannot state with confidence. The existing comment already says that other subtypes throw instead of rendering, so the intent stays the same and is now visible.

The edge case to watch is slot-table balance. The group is opened and closed before the throw, so the group that fails is balanced under its own key. Nothing after it runs, including `endNode`, but that was already true before. The help-text branch still opens one of two distinct keys whether or not help text exists, so the slot table stays aligned. Other callers of `q.d_2.R`, and other callers of the old `BuybackComposables` entry points, probably exist elsewhere and still need a look so they move together. The restart path should keep calling `specificationContent` with `updateChangedFlags(1)`.

A test should render a `RadioOptions` and a `ListOptions` specification, each with and without help text. It should confirm that the label shows with its top padding, that the info dialog loader appears only when help text is present, and that selecting an option reaches `onOptionSelected`. If a specification of some other subtype can be built in a test, composing it should throw `NoWhenBranchMatchedException`, not some other exception type. That pins down the behavior this change makes explicit.